When one configuration is appended over another, a value that already holds more than one child node is not cleanly replaced. Some of the old content survives next to the new text. Appending should leave exactly the incoming value in that element.

`copyText` clears `dest` by walking `getChildNodes()` with an index and calling `removeChild` at each step. That NodeList is live, so every removal shifts the remaining children down while `idx` keeps climbing. Every other child is skipped. With one child the bug does not show. With two or more, some old nodes stay, and the new text node is appended after them. Setting `a/b` twice before the append probably leaves `b` with several children, and that is the case I want to cover.

I considered walking the list backwards. The simpler fix is to keep removing `getFirstChild()` while `hasChildNodes()` is true, since that does not depend on the list's indexing at all. The test should set the key more than once, append, and check two things. The XPath `text()` must return "2", and the serialized output must contain exactly `<b>2</b>`, which catches any leftover siblings that an XPath lookup could miss.